On Honeywell devices, if another app holds the scanner when ours starts, the claim is refused and scanning stops working for good. Nothing arrives even after the scanner is free again. Reads should still count once the scanner is free, so an operator can keep working without restarting the screen.

Today ScannerHoneywellImpl tries barcodeReader.claim(). When that throws ScannerUnavailableException, it clears scanClaimed, logs, and then calls scanSubject.onError(e). Like any onError, that ends the stream for every subscriber. The code already leaves scanClaimed false so that a later key press can claim again. But by then the subject is terminated, so any read that comes in afterwards reaches no one. The fix is to keep the stream open: log the refusal and drop the onError call. Retry stays where it already is, on the next trigger press. I don't add a retry loop or rebuild the subject after an error, which would mean resubscribing everywhere. Subscribers that counted on the error to show a message will probably need a look.

The test fakes the refusal. It sets BarcodeReader.unavailable to true before starting on a Honeywell EDA51, clears it, scans "1001", and checks that one good unit is counted. The @After resets the flag so later tests are not affected. The fake BarcodeReader needs to respect that flag.